Clean up two small warts in DisplayPiaoActivity. The goupiao_line_1 lookup carries a pointless cast to View, which lint flags. The request helper receives a hand-typed copy of the class name as its tag, which can drift from the real one. Both should go.

findViewById already returns a View, so casting its result to View does nothing except trigger a redundant-cast warning. The same lookup in DisplayFinshPiaoActivity has the same cast, and I'll drop it there too so the two screens stay alike. The other casts, to RelativeLayout, TextView and EditText, narrow the type and are still needed, so I leave them.

The network call near the end ends with false and the literal "DisplayPiaoActivity", which is probably used to tag or cancel the request. A literal like that silently goes stale if the class is renamed or the code is copied, so I'll pass TAG instead. Before switching, I still need to confirm that TAG is in scope, either here or inherited from BaseActivity, and that its value equals the old string. Otherwise anything that cancels or filters requests by that tag would stop matching. Neither edit changes behaviour. A build with no new warnings, plus checking that the request is still tagged the same way, is enough to verify it.